The "不了" and "I know" negative buttons in the line-selection dialogs only close the dialog. Each use still builds a throwaway listener that takes the adapter and ignores it. The aim is one shared, stateless dismiss handler across the line adapters, with no visible change in behavior.

Right now `LineListAdapter` has a nested `DismissClickListener` whose constructor takes a `LineListAdapter` and does nothing with it. Its `onClick` just calls `dialog.dismiss()`. It is created fresh at three sites: the not-logged-in prompt in `LineListAdapter`, and the can't-connect tips in `LineListAdapterItemClickListener` and `LinePublicListAdapterItemClickListener`. The adapter argument suggests state the listener doesn't have, and each click path allocates an object it doesn't need.

I'll move this into a top-level `LineListAdapterDismissListener` with a single `INSTANCE`. A stateless `DialogInterface.OnClickListener` can be shared safely, and the singleton keeps the call sites simple. I'm not using an inline lambda because the same handler is needed in three classes. All three call sites have to switch over. I also need to search for any other references to `LineListAdapter.DismissClickListener` before deleting it. `RegisterBindClickListener` stays as it is, since it really does use the adapter's activity. A test should confirm that the negative button dismisses the dialog and leaves the selected line unchanged.